The share list loads recent chats and mutual friends at the same time, and when both finish close together one section can vanish or the sections can come out in the wrong order. The "最近聊天" recent-chats section should always sit at the top with the "我的关注" friends section after it, and neither load should wipe out the other's entries.

Right now the recent-chats block runs inside MsgDbManager.execute on a background thread. It reads showList.value, inserts the "最近聊天" header at index 0 and up to 50 entries from recentList at index 1, then calls postValue. The friends callback reads showList.value, appends "我的关注" and friendList, and also calls postValue. Because postValue is deferred, each load can read a stale value before the other's post has landed, and the later post replaces the earlier list entirely. That is the cause of a whole section disappearing. On top of that, the background thread touches the same list instance the main thread may be mutating.

I'm going to move the recent-chats mutation onto AndroidSchedulers.mainThread().scheduleDirect and switch both writers to synchronous assignment to showList.value. Then every read-modify-write happens in sequence on one thread, and each one sees the other's result. Recent chats insert at the front and friends append at the end, so the order is correct whichever load finishes first. The friends callback probably already runs on the main thread, since it touches showList.value directly, but I need to check that, because setValue throws off the main thread. Other postValue users in the ViewModel or its fragment also need a look. A test should finish the two loads in both orders and assert the header positions, that the recent entries stop at 50, and that the friend items are all present.